On the shelves menu, rows drawn from recycled views can show the wrong look. A row may keep the top, bottom or single-button background of the row whose view it reuses. A row may also keep the quantity counter hidden when the first row hid it while e-books were on. Each row should always show its own shape and its own counter, however the list reuses views.

In ShelvesMenuListAdapter.getView, the background drawable (menu_button_single, _top, _bottom or plain menu_button) is set only inside the branch that inflates borrowing_menu_item. When convertView is reused, that branch is skipped, so the row keeps whatever shape the view had for its old position. The counter has the same flaw. When isEBooksEnabled is true and position is 0, quantity is set to GONE, and nothing ever sets it back. A recycled first-row view then hides the counter on another row. The fix is to choose the background after the inflate-or-reuse split, for every call, and to add the else branch that sets quantity to VISIBLE.

I could stop passing convertView through to avoid recycling altogether, but fixing the binding is the normal adapter pattern and cheaper. BorrowingMenuListAdapter and BibsListAdapter have the same class of bug, so they should get the same treatment. A test should bind a row using another position's view and check that the background and counter visibility match that row's own position.